Several shared UI helpers have been renamed: `LongPressItem`'s dismiss callback is now `endAction`, and player navigation is now an extension on the navigation object. This screen's video list still uses the old forms, so it no longer compiles. It needs to build again while keeping its current behaviour.

In `VideoList`, each item is wrapped in `LongPressItem`. The call passes `isSelected`, a named callback `onDismiss` that clears `showDropDownMenu`, and a `menu` argument. A tap calls the free function `navigateToPlayer(navigation, ...)` with a `PlaySourceData.LocalMedia` that holds the tapped video and the holder for the whole list. The shared components now expose that callback as `endAction`. Other call sites such as `PlayListsScreen` are moving from their own old name, `dismiss`, to `endAction` as well. Player navigation appears to have become a member or extension called as `navigation.navigateToPlayer(...)`.

I'll only adapt the call sites. That means renaming the named argument and switching to the receiver form. The lambda bodies stay the same: the menu is still cleared, and the player still gets the full list so the comment stays true. I'm not adding wrappers that keep the old names alive. A compile check is the main test, plus a quick check that a tap still opens the player with the whole list and a long press still clears the menu afterwards.